When two writes to the tx characteristic come close together, data can go missing. If the first chunk has already left the queue but the peripheral has not yet confirmed it, a new write() starts another characteristic write while one is still outstanding. Back-to-back writes should be delivered in order, one at a time, with nothing silently dropped.

Today write() splits the data into chunks and appends them to pending. It calls sendPending() straight away only when pending holds exactly the chunks just added, meaning the queue was empty. sendPending() removes a chunk from pending before calling writeCharacteristic, so pending is empty while the last chunk is still in flight. The check therefore treats "in flight" as "idle". A second write() then issues a second writeCharacteristic before onCharacteristicWrite arrives. The stack probably rejects it, and the chunk is lost because it is already out of the queue.

Queue size cannot tell these two states apart, so I am adding an explicit in-flight flag, writing. write() will only start sending when the queue was empty and writing is false. I set writing before calling writeCharacteristic because the callback can arrive before that call returns. If the call returns false I clear the flag, so later writes are not blocked forever. The reset path that clears pending and state must clear writing too, or a reconnect would start out stuck.

GattCallback also has to change: it must clear writing and call sendPending() inside the same lock, or a write() could slip in between the two. That means it needs access to the lock.

Tests should cover these cases:
- A second write() issued before the first completes does not call writeCharacteristic.
- The completion callback sends the next chunk.
- A false return from writeCharacteristic does not leave writing set.
- A write after reset goes out at once.